Each main and second-step activity has its own private initData() that reads intent extras and fills the page. The name is too generic and probably collides, or will collide, with a method in the shared base activities. These per-page loaders need a distinct name, with no change in behaviour.

Here, initVariables() calls initData(). So does onNewIntent, after setIntent(intent) and before initFragment(). It reads KEY_REGIONALID and KEY_STOREPHONR, with defaults of regionalId 0 and newRelo 5. Sibling activities use the same pattern from their own hooks: parseIntentData, initParams and prepareData. That name is probably what BaseActivity or BaseFragmentActivity wants for itself. A private method with the same signature would then fail to compile or read as a broken override, so I'll check the base classes. Renaming the base method instead would spread into unrelated subclasses, so I rename the private loaders to initPageData in every activity at once and update each call site.

Nothing else changes. The order stays setIntent, then the loader, then initFragment, so onNewIntent still rereads the new extras. Some comments, like the one above setIntent here, still say initData and need a look so they stay accurate. A test should check that the extras and their defaults are read on first launch and again after onNewIntent.